Log calls in XMLRequest pass the logging subsystem as a bare integer, 23, to E1Logger's debug and severe methods. The same habit shows up across the networking classes, which hard-code 2. Nothing in the code says which subsystem these numbers mean. They are easy to mistype, and they are hard to search for when someone wants to see or change which component a message is filed under. The subsystem should be named at each call site, using the shared logging definitions. Every message must stay attached to exactly the subsystem it uses today.

XMLRequest sends all of its log output through sE1Logger, and each call passes 23 as its first argument. That covers the debug trace of the target host and port before a request, the severe entries when execute() hits a closed connection or an IOException, the severe entry when the reply bytes cannot be turned into a UTF8 string, and the "complete" debug message. The 23 is the subsystem the logger files the message under, but a reader cannot tell that from the number. The networking classes do the same with 2: JdeMsg, JdeNetUtil and JdeServerListener all call severe with it, JdeNetUtil and JdeServerListener also call debug, and JdeServerListener also calls mandatory.

The logging package already has a named-constant home in com.brivoza.base.logging.log4j.LogUtils. I plan to import it and refer to SYS_JDBJ here and SYS_NET in the net classes. I could instead add a private static final int to each class. That would scatter the same meanings across many files and let them drift apart, so I prefer the shared names. What matters most is that the values match exactly. SYS_JDBJ has to equal 23 and SYS_NET has to equal 2, or messages will quietly move to another subsystem and any per-subsystem log level or routing will change. I still need to check those values in LogUtils before I rely on them.

None of the control flow changes. The isDebug() guards stay as they are, and so do the message text (including the existing "Encodeing" spelling), the rethrows of the caught exceptions, and the checkinBad handling in the finally block. Other files with literal subsystem numbers probably need the same treatment and still need a look. A test should pin the LogUtils constants to 23 and 2. Ideally it would also capture one severe call from XMLRequest.execute() and confirm the subsystem recorded is unchanged.